In the up next list on the video detail screen, item titles come out white. That list sits on the screen's white panel, so the titles cannot be read. Up next titles should use the normal dark primary text color so viewers can see what plays next.

UpNextAdapter inflates the shared collection item layout and wraps it in a VHXListItemHolder. That layout's title, collection_item_title, is styled for the dark theme, so its text color is white. Elsewhere that works because the background is dark. Up next, though, sits on the video screen's white panel, so the title ends up white on white. I could change the shared layout or add a separate up next layout, but that would affect every other list using the dark styling, or duplicate the whole item. The simpler fix is in onCreateViewHolder: right after inflating, I set the title's color to R.color.primary_text_color, resolved through ContextCompat against the parent's context. Doing it at creation means recycled holders keep the color, and nothing in the binding path needs to change.

The test should open a collection from home and tap a video so the detail fragment loads. It then waits for up_next_list to have children and asserts that none of their collection_item_title views uses Color.WHITE.